Custom status bar, title and empty-text colours passed in a page's PageConfig are ignored for almost every real colour. An opaque colour comes through as a negative int, so the settings, personal-information, permission-list and agreement pages treat it as "not set" and fall back to the default look. Integrators need the colours they pass to actually show up on these pages.

Today each page treats a negative statusBarColor, titleColor or emptyTextColor as "unset". The status bar then gets R.color.per_manage_statbar_bg, the holder falls through to contentPadding as a background resource, and the title keeps the layout's colour. But Android colours are packed ARGB ints, and any colour with the high alpha bit set, which includes every fully opaque colour, is negative in Java. So only translucent colours ever pass the >= 0 check, and a normal opaque colour is silently dropped. The fix is to compare against the single sentinel -1, which the PageConfig default probably uses, and that still needs confirming. I considered tracking "set" with a separate flag or boxing the value. That would change PageConfig's shape and every caller, whereas one sentinel keeps the current API. One caveat: -1 is also opaque white, so white cannot be requested this way. That needs noting for integrators.

Only colour fields change. Resource ids such as contentPadding, backRes and statusBarGravity are positive, so their >= 0 and > 0 checks stay as they are. AgreementActivity's local copy and its comment need the same sentinel, and the class comment here should say -1. Tests should check that an opaque colour like 0xFF2196F3 reaches the status bar, holder and title. They should also check that -1 falls back to the resource colour and lets contentPadding apply.